EmailSentPresenter no longer compiles against the updated onboarding and lender models. It still reads a pre-approval flag as isPreApproved and a loan officer's name through a fullName property, and neither form resolves anymore. Fixing this unblocks the build and keeps the email-sent screen working.

The presenter shows the primary borrower fields, then branches on onboardingInfo's pre-approval flag to build a co-borrower InviteUserModel from the address's street, city and state. If a loan officer is present, it splits the officer's full name on spaces into first and last name. Both reads use names the models probably no longer expose. The flag is now called preApproved, and the full name comes from a getFullName() method. The related adapters and fragments make the same switch to getFullName(), so I follow the same pattern rather than adding a local fullName alias.

The logic itself stays as it is. The first token becomes firstName, and lastName is the second token, or empty for a single-word name. Any words after the second are still dropped. Other callers of these models probably need the same renames. A test should check the pre-approved branch and the single-word and two-word name splits.